The service-page callback, like the other fetch callbacks in the service package, still uses the s3 callback, call and response types and calls apiService.requestToken to get a fresh token. The project is moving its networking to Retrofit, so this callback needs to work with Retrofit calls and the renamed login endpoint. Its save and re-authentication behaviour must stay exactly as it is now.

Right now ServicePagerCallback implements ApiCallback<ServicePagerData> from the s3 package, and its onResponse and onFailure take ApiCall and ApiResponse. When the response has a body, it passes that body to service.database.saveServicePage. When the body is null, it builds a UserModel from service.userName and service.userPassword, calls apiService.requestToken, and enqueues a ServicePagerTokenCallback that wraps this callback so the key carries through. onFailure is empty. The API service interface is probably being moved to Retrofit, which would make the s3 types and requestToken unusable here. The sibling callbacks (feed, detail, menu item, operator, service) are being converted the same way.

I'm keeping the change narrow. I swap the imports for retrofit2.Call, Callback and Response, update the implements clause and both method signatures, and rename requestToken to login. The body-null branching, the credentials and the token callback handoff all stay the same. Retrofit's Response.body() returns null for an unsuccessful HTTP status, so a non-2xx reply still leads to re-login, as I assume it does now. ServicePagerTokenCallback probably also has to move to Retrofit types so it matches what login().enqueue expects, and that still needs a look. A test should check two things: a non-null body is saved through saveServicePage, and a null body triggers exactly one login call with the stored credentials.